Calls to sendRequest pass bare 0 and 1 to choose between the user session and the device session. In BaseScreen, the session-expiry branch compares against a literal 0. A reader has to remember which number means which session, and it is easy to pass the wrong one. The session choice should be readable by name at every call site and in the expiry handling.

Today BaseScreen decides what to do when a response carries a ServiceCode from 2000 to 2011, or exactly 20001. It checks `sessionToUse == 0`. If that holds, it sends the caller a VolleyError with the message "-1", because the user session does not renew. Any other value takes the else path. The activities call sendRequest with a trailing 0 for user-scoped work like vehicles, motorists, account and password. They pass 1 for device-scoped checks like vehicle validity in AddVehicle, SMS reminder options and number checks. Nothing in the code ties 0 to "user".

I'll give both values names, USER_SESSION and DEVICE_SESSION, where BaseScreen and the activities can see them, probably on a shared base. Then the two comparisons in BaseScreen become `sessionToUse == USER_SESSION`. The values must stay 0 and 1 so behaviour doesn't change. Every caller needs updating. I'm keeping int constants rather than an enum so the sendRequest signatures stay as they are. A test should pin down that a user-session request hitting an expiry code still gets "-1", and that a device-session request still takes the other branch.